A fragment built on BaseFragment that is used on its own, outside a ViewPager, never gets its initView called. Its screen stays blank because setup waits for a visibility signal that only a pager sends. Such fragments should set up once the activity is ready, while pager pages still set up once, the first time they are shown.

BaseFragment keeps its own isVisible flag. Only setUserVisibleHint writes it, and lazyLoad needs it to be true along with isPrepared and isFirst. A fragment that is not in a pager never gets setUserVisibleHint called, so isVisible stays false and initView never runs. The framework already tracks this hint, and getUserVisibleHint() is true by default. So I drop the shadow flag and have lazyLoad read getUserVisibleHint() directly. setUserVisibleHint then just calls lazyLoad. Order does not matter: if the hint arrives before the activity is created, isPrepared is still false and the later call, probably from onActivityCreated, does the work. isFirst still stops a second run when the page is hidden and shown again.

The empty onInvisible hook only existed to be called from that flag toggle, so I remove it. I also make lazyLoad and mRootView private. Subclasses that override onInvisible or lazyLoad, or read mRootView or isVisible, would stop compiling, so I still need to check them. A test should hide a page with setUserVisibleHint(false) before it is added, check that initView has not run, then toggle the hint and check that it runs exactly once.